The scripted input sequence (the step-by-step prompt panel driven by a fixed list of steps) no longer fits the rest of the game. It still expects the old canvas class as its host and reaches into engine members that have since been reorganised: the text lookup, the sound player, the sequence flag and its end hook. It needs to work again against the table scene and the current engine. Its behaviour should stay as it is: the same prompts, the same confirmation sound, the same side checks. When the last step is reached, the setting that enabled the sequence should be switched off and stored.

Right now InputSequence keeps a GameCanvas as its host, and its constructor takes one. In nextStep it tests each step's command against -1, the end marker that steps[25] carries as its first constructor argument. When the marker is reached it resets the panel, clears GameEngine.sequenceActive and calls onSequenceEnd. It builds prompt text through texts.get(key)[0], optionally with a prefix key first. When handleInput reports case 3 it plays sound 10 through engine.sound. In cases 4 and 5 it checks host.actors[0].mode == 2. Those members come from an engine layout that has changed. The engine now holds a TableScene (table), a TextRenderer, a textTable used elsewhere through getGlyphs, and a MenuList called menu. Its option flags have been renamed, and thirdSetting is the one this sequence should turn off.

The fix is to retarget each reference and leave the control flow alone. The host becomes TableScene, and its first object's side plays the role that actors[0].mode played. Text comes from textTable.getGlyphs, as MenuPanel and PlayerStats already do, so the prefix-plus-text concatenation and the 'Y' and 'Z' keys stay the same. The confirmation sound goes through menu.play(10, false). I still need to check that MenuList really exposes play with that signature, and that it is the sound path and not only a list. The end marker is read from the Spawn field named a. The name is unclear, so I need to confirm that a holds the first constructor argument before I trust the -1 test.

For the end of the sequence, I could add an onSequenceEnd-style hook back to the engine, but that only keeps a name alive. The effect that matters is that the flag goes false and the options are written, so the plan is to set thirdSetting to false and call saveOptions directly. One edge case is that saveOptions has to be safe to call in the middle of a frame. The engine publishes its instance early so that loadOptions and saveOptions can reach it, so this probably holds, but it still needs a look. The constructor parameter keeps its old name gameCanvas. That is harmless, but it misleads, so I may rename it.

Other callers that build InputSequence with the old canvas type have to pass the table scene instead. Anything else that still reads sequenceActive or calls onSequenceEnd needs the same treatment. A test should step through the whole sequence and check that the end marker returns null. It should also check that thirdSetting ends up false and is persisted. Further checks: the case-3 path plays sound 10 and advances when the step does not loop. The side-2 branch in cases 4 and 5 behaves as it did with the old mode check. The prompts show the same text, including the 'Y' prefix substitution once repeatDone is set.